When picking a file to share in the create-room screen, .xlsx spreadsheets can't be selected, although older .xls files and the Word and PowerPoint formats can. Modern Excel workbooks should appear and be choosable in the file picker alongside the other supported document types.

In the case 300 branch the code builds a mimeTypes array and opens an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. On KitKat and later the array is probably passed as the allowed MIME types. The entry meant for .xlsx reads "application/application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", with the "application/" prefix doubled. That string is not a valid MIME type, so no provider's files match it and .xlsx files are filtered out. The .xls entry, "application/vnd.ms-excel", is fine, which is why only the newer format is affected.

The fix is to correct that one string to "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" and leave the rest of the list alone. I could pull the list into a shared constant, but that is a larger change than this bug needs. YunTeachRoomActivity has the same typo and gets the same fix. A test should check that every entry in the list has exactly one type/subtype slash, and that picking an .xlsx file works.